The subscribe check crashes in two cases. One is when the YouTube rating lookup for a video returns an empty list. The other is when an API error carries no message. Both should be handled like the other outcomes, not crash the task, so that subscribing and crediting keep working.

In SubscribeCheckTask the rating check calls ratings.get(0) after testing only that ratings is not null. If getItems() returns an empty list, that call throws instead of deciding NOT_LIKED or falling to the else branch. I add an isEmpty() guard, so an empty list goes the same way as a null one, into the else branch. The error handler has a related problem. After the two auth-exception cases, it calls exception.getMessage().contains(...) to spot quota errors. An exception with a null message, such as a plain connection failure, then throws a NullPointerException inside the error path.

I wrap the message in String.valueOf. A null message becomes "null", which matches neither "usageLimits" nor "youtube.quota", so it falls through to the generic error handling. That is simpler than adding a separate null check before each contains() call. The same pattern probably appears in ChannelInfoTask, UnsubscribeCheckTask, CheckUnlikeListTask, DeleteChannelNotFoundTask and LoadVideoTask, so I change them together. Tests should pin down two things: a login error from a channel lookup against a closed port with no message, and a full subscribe-and-credit flow that still works.